The app-info holder is a stub. Its fields are untyped Objects, and every getter returns null or 0 no matter what was stored. Code that reads the preference name, company, copyright, help page URL, launch images or icon gets nothing back. Make it a real data holder with proper types, so the [appinfo] config values can be stored and read back reliably.

Right now PbAppInfo declares preferenceName, companyName, copyRight, helpViewUrl, homeTitle, loadVersion, releaseDate and appLoadArr as Object. getAppPreferenceName, getAppCompanyName and getHelpViewUrl return null. getAppCopyRight returns an Object null. setAppLoadArr and setIcon do nothing. getAppLoadArr and getIcon are static and return null and 0. It also carries a block of wildcard imports it never uses. Nothing set on it survives, so anything built from the app config sees empty values. I am typing the fields properly: String for the text values, String[] for appLoadArr, and a private int for the icon resource id. Each getter will return its field and each setter will store into it.

The sibling data classes are getting the same treatment, with concrete types instead of Object. I considered keeping getAppLoadArr and getIcon static with static backing fields, which is what their current signatures suggest. That would make two fields global while the rest stay per-instance, and setIcon and setAppLoadArr are already instance methods. So I am making all of them instance members. Any caller that uses PbAppInfo.getIcon() or PbAppInfo.getAppLoadArr() statically will stop compiling and needs a look. The same goes for any caller that relies on the Object field types. A test should set the fields and an icon, then check that each getter returns exactly what was stored. It should also confirm that an unset instance gives null strings and icon 0.